A textarea whose readonly attribute is followed directly by a tab, a line break or the closing '>' is not recognised as read-only. Any whitespace, '=' or the end of the tag should count. This matters because valueless attributes like "<textarea readonly>" are common HTML.

In the STATE_FOUND_READONLY branch of ReadOnlyHTMLTextAreaFieldState, only a space or '=' right after "readonly" counts as a match. A tab, newline, carriage return or '>' falls to the default branch, so "<textarea readonly>" and attributes split across lines are missed. The existing comment records this as current behaviour, but it does not reflect how real markup is written. I add '\t', '\n' and '\r' alongside ' ' and '=' so that they share the existing match path.

The '>' case needs different handling. The character closes the tag, so simply switching states and returning would consume it, and the scanning state would never see the tag end. So on '>' I switch p_context.m_currentState to m_scanningState, reset m_internalState to STATE_FOUND_R, and pass the same index to m_scanningState.write so that it processes the '>' itself. I still need to confirm that that write call treats a single index correctly. Tests should cover "readonly>", "readonly\t", "readonly\n", "readonly\r\n" and "readonly=". They should also check that something like "readonlyx" still does not match.